Callbacks for MyxUtilsHttp.NormalNoInterface.getSuccess name their two parameters differently in each activity: title/data, success/data, result/info, and code/content. One callback even calls the payload errorCode. This makes it hard to see which argument is the status code and which is the response body. Every implementation should use the same clear names.

In this activity the file-download callback declares getSuccess(String title, String data) and hands data to CommonUtils.disposeJson. That title is really the status code is never stated. Other screens are inconsistent too: AddVisitMyActivity and IntermediaryPersonActivity test the first argument against "0", and ComplainDetailActivity passes a parameter named errorCode to disposeJson. I will settle on code and json everywhere. That matches how the first argument is compared with "0" and how the second is parsed. Renaming only the parameters changes no behaviour, because positional arguments stay in the same order.

While I am in this file, the local type in the sort-order listener holds a label such as "升序" and is used to pick orderValue, so I will call it order. The switch logic stays untouched, including labels that leave orderValue unchanged. The comments that mention the old names in the other activities need updating too. Remaining NormalNoInterface implementers in the project probably need the same pass. There is nothing new to test beyond confirming that it compiles and that downloads still call disposeJson with the body.